The app's dependency component wraps its providers with calls to helpers whose names, gn.c_2.b and gn.k.a, say nothing about what they do. Anyone reading the wiring cannot tell which bindings are cached once for the app's lifetime and which are only loosely memoized, and the explanatory comment repeats the same opaque name. The wiring should use the standard Dagger caching wrappers that match each binding's scope, both in the component and in the shared provider-building helper. Singletons must still be created once, and the ApiService cycle must still resolve.

Today every provider field in AppComponent builds a ComponentProvider(componentImpl, index) and wraps it in one of two opaque calls. Most scoped repositories and the sync event bus use gn.c_2.b. The three "slot" fields (rootSlot, databaseSlot, notificationPreferencesSlot) use gn.k.a. The remaining fields go through createFlow, which also calls gn.c_2.b internally. The init block passes a gn.c_2.b-wrapped provider for index 5 into gn.b_2.a together with bindingsDelegate, to close the ApiService dependency cycle through the HTTP client.

The problem is readability and intent, not a visible runtime fault. From these names nobody can tell what caching guarantee a field has, and the KDoc contrasting "gn.c_2.b" with createFlow makes it harder still. Judging by how the two are used, gn.c_2.b probably plays the role of Dagger's DoubleCheck.provider: strict single instance, thread-safe, for singleton-scoped bindings. gn.k.a probably plays the role of SingleCheck.provider: memoized, but it may compute more than once under contention, as for reusable bindings. I am inferring this from usage, so before swapping I want to confirm the behaviour matches. Otherwise I would quietly change the scoping of a binding.

I could add one local helper per wrapper with a readable name, or fold everything into createFlow. A helper just renames the same opacity. Folding into createFlow would erase the real difference between the slot fields and the rest. Calling DoubleCheck.provider and SingleCheck.provider directly is the most honest option. They are Dagger's own runtime types, so their contracts are documented and every reader knows what they mean. I keep the split exactly as it stands: sites that used gn.k.a become SingleCheck, and sites that used gn.c_2.b become DoubleCheck. That means importing dagger.internal.DoubleCheck and SingleCheck. The shared createFlow helper in app.home needs the same DoubleCheck substitution, or the two paths would diverge.

Edge cases come from ordering and the cycle. The property initializers run in declaration order, around the init block. I leave that order alone, because fields such as authInterceptorProvider and repositoryBuffer reference indices that other bindings may resolve lazily. The cycle delegate, gn.b_2.a, remains an unclear helper. I need to check that it accepts any dagger.internal.Provider and not some narrower wrapper type. Otherwise handing it a DoubleCheck would fail to compile or would break the delegate. The KDoc comment gets the new name. It still says these bindings differ from createFlow's, yet createFlow uses the same wrapper, so that wording needs a second look.

Beyond this file, other generated or hand-written component pieces probably call gn.c_2.b or gn.k.a as well. I should search for remaining call sites so the codebase does not end up mixing names for the same behaviour. If nothing references the old helpers afterwards, they may be removable, but that needs checking first.

A test should pin down the caching contract, not the names. Calling get() twice on a DoubleCheck-backed field such as expenseSyncRepositoryProvider or decisionRepositoryProvider must return the identical instance, and so must a createFlow-built provider. Concurrent get() calls on a DoubleCheck field must construct the underlying ComponentProvider target only once. Creating the component must not invoke factories eagerly. Finally, resolving the ApiService through the component must succeed, proving the cycle through bindingsDelegate still closes after the wrapper swap.